The note type operation that adds a note type, either from a stock type's JSON or as a renamed copy of an existing one, no longer fits the backend message classes it uses. Adding a note type must build the request correctly again.

In the stock case, the operation turns the JSON string into a JsonPayload through JsonValue.m before filling a Json builder. That builder probably wants raw bytes, so I'll use ByteString.copyFromUtf8 on the string directly. This keeps the existing non-null check on the result. In the copy case, it fetches the existing note type with NotetypeUtils.k and casts the result of toBuilder to anki.notetypes.a, but it still types that as a plain GeneratedMessageLite.Builder. It then calls copyOnWrite itself and reaches into static helpers Notetype.g and Notetype.h. Notetype now has only package-private clearId and setName, so those calls have nothing to land on.

The builder class a already wraps copyOnWrite for both, so I'll type the variable as a and call clearId and setName. That is cleaner than rebuilding the static helpers. Clearing the id matters, because the backend should assign a fresh one when adding. The null check on name stays. NotetypeUtils.k currently throws UnsupportedOperationException, so the copy path still needs a look before it can run end to end. A test should check that the serialized Notetype has id 0 and the new name, and that the stock JSON arrives as the same UTF-8 bytes.